PicGroup21, the view that shows one tall picture on the right and two stacked pictures on the left, does not compile. Its resource references use names like R$layout, R$id and R$drawable, which do not resolve in Java source. That blocks the whole module from building, and the sibling picture-group views and some article views have the same problem. I want this class to build again and to keep using the same pic_group_2_1 layout, the same three picture views and the same loading placeholder, so the element module works again.

Today PicGroup21 imports R$id and R$layout from com.selveno.bdelements and R$drawable from com.selveno.bdviews. It uses them to inflate pic_group_2_1, to find pic_top_left, pic_bottom_left and pic_right, and to pass pic_loading_r3 as the placeholder to GlideImageLoader.loadFitXyImage. In source code the generated resource holder is one class, R, with nested classes id, layout and drawable. A name with a dollar sign is not something javac can import here, so each of these references fails. The fix is to import com.selveno.bdelements.R once and write R.layout, R.id and R.drawable.

The drawable is the only tricky part. It belongs to bdviews, not to bdelements. I could import com.selveno.bdviews.R under its full name for it. I would rather use the module's own R for everything, as the other picture groups and ChannelCommendView (with R.dimen.dp6) are being switched the same way. That only works if each module's R still carries its dependencies' resources. I still need to check that the build does not turn on non-transitive R classes. If it does, pic_loading_r3 has to be referenced through the bdviews R.

Nothing else in the class changes. The early return that sets the view to GONE when the items do not qualify stays as it is. The images still bind in the same order and cornerRadius is still passed through. PicGroup11, PicGroup12 and PicGroup22 get the same treatment, and so does every other file that uses the dollar-sign form. A test should check that the module compiles and that a bound PicGroup21 inflates all three ImageViews and shows the placeholder while loading.